The page size for paginated lists is hardcoded as the literal 10 in several places: the dashboard's video and clip fetches, the clip refresh, the clip next-page trigger, and the saved media fetch. That makes the batch size hard to change or tune. If someone updates one spot and misses another, the amount requested and the point where the next page is triggered can drift apart, and paging breaks. I want one shared value that controls how many items each batch fetches, used consistently wherever these lists are paged.

DashboardViewModel currently passes `limit = 10` to `videoUseCases.videosUseCase` in `videos`, and to `clipUseCases.clipsUseCase` both in `clips` and in the refresh path that uses `FetchPolicy.NetworkOnly`. Separately, `checkAndLoadClipNextPageIfRequired` decides when to load more by testing `position + 1 >= clipPage * 10`. The request size and the paging threshold are two independent literals that only agree by coincidence. SavedMediaViewModel has its own `limit = 10` for `savedCanvasMediaUseCase`.

I'll use a single `BATCH_FETCH_LIMIT` in `Constants`, next to the existing `SEARCH_DEBOUNCE_DURATION`, and import it in both view models. Putting it in a shared constants object is better than a per-class constant or a constructor parameter. The goal is one number for the whole app, and `Constants` already holds similar tuning values. The threshold multiplication is the most important spot to convert. If the fetch limit changed while the threshold stayed at 10, the next-page load would trigger too early or too late. I'm keeping the value at 10 so behaviour doesn't change.

Other paginated callers may also hardcode 10, possibly BasePaginationViewModel or other use cases and repositories, and I still need to grep for those. A test should check that the clip next-page trigger fires exactly when `position + 1` reaches `clipPage * BATCH_FETCH_LIMIT` and not one item before. It should also check that the videos, clips, refresh and saved-media use cases receive `BATCH_FETCH_LIMIT` as their limit.